When a user picks a profile photo in the gallery, the choice should reach the page and be uploadable like any other picked image. Tests cannot check this yet, because the fake media store ignores the image ID in a picked URI and always lists every image.

Today `Media.query` builds a `MatrixCursor` with one row for every file in `images`. It reports `_ID` as the file's index plus one and never reads the URI it was given. That is fine for listing `EXTERNAL_CONTENT_URI`. But the gallery result is a single-item URI built with `ContentUris.withAppendedId`, and resolving that to a path, probably through `RealPathUtil.getRealPath` in `MainActivity`, would read the first row. That row is not necessarily the picked image. So the test could pass or fail for the wrong reason.

I want the smallest change that keeps the provider a plain list. If the URI's last path segment is all digits, I skip every image whose index plus one does not equal it. The collection URI ends in a non-numeric segment, so listing still returns everything. An unknown numeric ID gives an empty cursor.

The new test picks ID 2. It should pin down that the page receives that image's path and base64 data, and that saving it uploads the same bytes.